Two comments in this class misdescribe the code beside them. One calls `ProviderConfig.gsm` values 6 and 7 "error codes". The other says the WLAN manager depends on settings being active, when it actually depends on the capabilities reporting WLAN. Both comments should match the code so maintainers are not misled.

In `setApplRun`, the comment says "error codes 6 and 7" invert the written level. The condition it describes tests `ProviderConfig.gsm==6||ProviderConfig.gsm==7`, which is a GSM setting and not an error code. I don't know exactly what those gsm values mean, so I will not invent a meaning. I'll write that gsm 6 and 7 invert the level. In `getNetwork`, the comment claims the manager is built only "when the settings report active". The guard actually checks `getCapabilities().isWlanAvailable()` together with `network == null`. I'll reword it to say capabilities report WLAN, and keep the note that the method may return null otherwise.

Both edits touch comments only, so runtime behavior stays the same and no test can observe them. The inversion logic and the lazy creation of `WlanManager` remain exactly as they are. I'm not changing the null-return behavior here; callers probably already check for null, but that would need a separate look.